Several persistence delegates each have their own private copy of the same helper. It binds a related object's ID to a statement parameter, or binds SQL NULL when there is no object. The copies should be merged into one shared implementation, so the null-binding behaviour lives in one place and cannot drift between delegates.

In this class a private static setID binds NUMERIC NULL when the PersistentObject is null and otherwise calls setLong with po.getID(). The same body is repeated in PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDStop, PDStatementLine, PDCustomerActivities, PDOutOfCirculationHistory and PDGenericInvoiceHeader. Some copies test po != null first and some test po == null, but they all behave the same. I'm putting one protected static setID into the PersistenceDelegate base class with exactly that behaviour. Each delegate then drops its private copy, and bindFields keeps calling setID unchanged. Next to it I'm adding a variant for callers that should also bind NULL when an object has no ID yet, meaning getID() is 0 or less. I'm keeping setID itself exact, because changing it would quietly alter existing inserts.

This class extends PDPOChild, so I still need to check that PDPOChild inherits from PersistenceDelegate. Otherwise the unqualified setID calls won't resolve. Once the helper goes, java.sql.Types is unused here and the import can go. In the other delegates, the Types and PersistentObject imports should go only where nothing else uses them. A test should check that a null object binds NUMERIC NULL and a real object binds its ID.